The MHT message formatter no longer builds against the surrounding message-conversion code. The field metadata type, the base-class hook that copies MAPI data into a MailMessage, and MailMessage's HTML-body and body-charset accessors have all been renamed or retyped. This breaks the formatter and, with it, MAPI-to-MHT conversion. When the MHT format option's lowest bit is set, the formatter should again prepend the templated header block. If the message has no HTML body, it should wrap the plain body encoded in the message's charset. Enum-typed fields should still render as names, as before.

Today the formatter keeps a list of FieldDescriptor entries and builds a block of template values from them. For enum-typed properties it resolves names through f.getEnumType().getRuntimeType(). It hooks in by overriding populateMessage and calling super first. When the lowest bit of getMhtFormatOptions() is set, it checks transport.htmlBodyValue. If that is empty and a plain body exists, it takes getBodyEncoding(), falls back to getDefaultEncoding() when that is null, and runs the body through BodyEncoder.encodeBody. It then sets the HTML body from a formatted resource template, the CSS styles and the accumulated text.

Every one of those names now points at something that has changed. The base class exposes copyMessageProperties, and convert and convertEmbedded call it, so the @Override on populateMessage no longer compiles. Even if it did, the override would never be invoked. MailMessage now has an htmlBody field and getBodyCharset() returning a CodePage. BodyEncoder offers encodeAs. The sibling MhtMessageFormatter2 already uses all three. The field entries are now FieldMapping, whose getEnumType() can apparently be passed straight to Enum.getName.

I am following the renames rather than adding compatibility shims. Keeping a populateMessage forwarder in the base class, or an encodeBody alias, would leave two names for one step and risk the override silently drifting again. Matching MhtMessageFormatter2 keeps both formatters on one vocabulary. One oddity is that the null-charset fallback becomes transport.getOwner(). The name is unclear, and I still need to confirm that it really yields the message's default CodePage and can't itself be null. Otherwise encodeAs could be handed a null. The empty-HTML check and the option bit test stay as they are.

Subclasses that fill the protected fields list must now supply FieldMapping instances, and I need to check that. Tests should cover three things. With the option bit set and only a plain body, the output should contain the header block and the body encoded in the message's charset. A message with no body charset should exercise the fallback. An enum-valued property should still render as its name, not its number.